When the camera moves, the UI components controller refreshes rotation, tracking mode, the scale and the current-location button. All of that logic lives in an anonymous block inside the controller's startup code, so it cannot be exercised or reused without constructing the whole controller and driving a real camera flow. The camera-update handling should be a standalone unit that tests can drive directly, with behaviour unchanged.

Today the init block posts `hideScaleRunnable` after `resetDelay`, then launches a coroutine whose `cameraFlow.collect` lambda reads `tomTomMap.cameraPosition`, stores `rotation` and `trackingMode`, and calls `updateScale` and `updateCurrentLocation`. Because that lambda is anonymous, the per-update step cannot be called on its own. I want to hand the flow a named collector built from the controller, `CameraUpdateCollector(this@DefaultUiComponentsController)`, so each update runs through an object that can be constructed and invoked directly. I prefer this to keeping the lambda and testing only through the flow, since that still needs a live camera.

A collector outside the controller cannot reach private members. So `updateScale`, `updateCurrentLocation` and the companion object (which holds `classRef` and `maxScaleDistance`) become internal. I still need to check that the collector reads the camera position from `tomTomMap` and that it can write `rotation` and `trackingMode`, since their visibility may also need widening. The update order must stay as it is: rotation, tracking mode, scale, then current location. Tests should cover the cases the comments name: any projection exception hides the scale, a distance outside 0 m to 1,000,000 m keeps the previous value, and the location comparison runs only under `invisibleWhenRecentered` while the camera is not tracking.